Several test classes repeat the same lookup of the stored current user, and the guest-binding dialog setup is also written out inline. I want these shared through the common test base, so each test reads clearly and the lookup is defined in one place.

The payment tests currently get the logged-in user with new WXPreferencesManage(activity).getUserEntityInfo(WXConfig.WXTmpPFkey). One checks the uid in the pay-type title, and another builds the expected pay-list URL from it. BuoyTest repeats the same expression. AccountsTest already wraps it in a private current() helper that the others cannot reach. Moving current() into SdkTestBase as a protected method lets all of them share one definition. I prefer that to copying the private helper into each class, because the user's storage key lives in only one place. The helper can return null if nothing is stored, so I document that.

In the same step I pull the BingdingAccount-then-idle-then-getLatestDialog sequence into openBinding in the base, because binding is likely to be reused. SdkTestBase then needs the WXPreferencesManage, Play800UserEntity and ShadowDialog imports, and BuoyTest can drop its WXPreferencesManage import. This is behaviour-neutral, so the existing assertions, such as the "帐号ID：" title and the URL checks, must keep passing unchanged.